On the assistant list screen, switching tabs or refreshing quickly can leave the list showing the wrong items. A slower, older group-list response can arrive after a newer one and overwrite or append to it. The list should always reflect only the most recent load.

Each load sets the adapter's page type, for example "MyAssistant_history" in one branch, and then fires an OkGoUtil.okGoGet to Urls.getAssistantGroupList. Nothing ties a response to the request that produced it. If the user changes tab or pulls to refresh while an earlier call is in flight, both onSuccess callbacks run in whatever order the network delivers them. A stale one can then fill the list with data for the other tab or page and update isMoreData and pageNo from the wrong response. Cancelling earlier requests would depend on how OkGoUtil tags calls, so I would rather use an integer counter on the activity. Each load captures its incremented value in a final local, and onSuccess returns early if the value no longer matches.

The guard sits only in onSuccess. onFinish still runs for a stale request and still calls loaded(), the only call for that request since onSuccess returns first. I need to check whether that call can wrongly reset the load-more state on the XRecyclerView. A test should fire two loads, complete the first one last, and assert that the adapter holds only the second response's items.